The parameter of ImageSaver.saveBitmap is called mBitmap. The "m" prefix is the convention for member fields, so a method argument with that name misleads readers. It should get a plain parameter name, with the Javadoc matching. Behaviour must stay exactly the same.

Right now saveBitmap(Bitmap mBitmap, String fileName) takes the image under a name that looks like an instance field. The method is static, and the name only confuses someone scanning the body. Inside the method it is used once, in the compress call that writes JPEG at quality 100 to fOut. The @param tag in the Javadoc also says mBitmap. I'll rename it to bitmap in all three places: the signature, the Javadoc and the compress call. Then the documentation and the code agree.

This is a local rename only. Java callers pass arguments by position, so callers elsewhere need no edits, and the public signature's types and return value stay as they are. I should still check that nothing in the class body shadows or already uses a local called bitmap. A test isn't really needed beyond checking that the class compiles and that saving still produces a file path.